Indoor map POIs store their server fields under unrelated names. BrandID lands in `category`, Fax in `title3`, Keyword in `tel`, Tel in `website`, and OpenTime in `extra3`. Code that asks for a POI's phone number or opening hours therefore gets the wrong value, and the mapping is hard to follow or extend. Each parsed field should sit in a POI field named for what it holds, so consumers read phone, fax, keyword, hours and so on directly.

Right now the parser's loop over the POI JSON object writes most non-region fields into a generic or misleading slot on `Poi`. Sometimes the slot means something else entirely: Keyword goes into `tel`, Tel into `website`, Remark into `openTime`, and the real OpenTime into `extra3`. LegendType becomes `sort` and Pid becomes `order`. Anyone who reads `poi.tel` gets the keyword. The root cause is that the model's fields were named for some other purpose and the parser reused them by position.

I'd rather not keep the old names and fix only the assignments, because names like `extra1` through `extra4` and `sort` would still hide their meaning. So I give `Poi` fields that match the server keys: `brandId`, `fax`, `keyword`, `remark`, `tel`, `url`, `number`, `shopId`, `openTime`, `payType`, `legendType` and `pid`. The parser then assigns each key straight across. IsPoint, Intr and the skip branch stay as they are. Renaming means every reader of the old fields must move too. The indoor manager highlights by `brandId`, and the renderer picks its function style by `legendType`. Other users of `website`, `icon`, `category`, `sort` or `order` still need a search.

The binary `read`/`write` layout of `Poi` changes with it. `keyword` and `remark` are inserted after `desc`, `url` takes the place of the old `openTime`/`website`/`icon` trio, and `openTime` moves into the four-string block. Any previously cached binary POI data probably won't read back correctly, and that needs checking. A test should parse a sample POI object and assert each field. It should also round-trip a `Poi` through `write`/`read`, expecting everything back except `flag`, which `write` always resets to 0.